The GUI classes misspell "alignment" as "aligment" in their public accessors and fields, for example the title alignment on Window and the text alignment on Label. Callers have to type the misspelling, which is confusing and hard to discover. The API should use the correct spelling throughout.

Window keeps a titleAligment field with getTitleAligment and setTitleAligment, and its constructor sets it to Align.center. Label has the same typo in textAligment and its getter and setter. The behaviour is fine; the problem is only the spelling, and it has spread into callers such as WindowView, which passes getTitleAligment() to font.draw. I am doing a plain rename and not adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave the typo in the API and double its surface. This looks like an internal GUI layer, so breaking the old names is acceptable.

Every call site has to move together. That means the WindowView render path, the Label users, and probably other views or code that set alignment and are not covered here. I still need to search the whole project for "Aligment" so nothing is left uncompiled or half renamed. There is no logic change, so a successful build plus a quick check matter most. The check is that a new Window still reports Align.center as its title alignment and a new Label reports Align.center for its text.